When an observer of the user cache registers or unregisters while a user-info change is being broadcast, the broadcast can fail with a ConcurrentModificationException. This can happen from another thread or from inside an observer's own callback. Notifications should complete reliably no matter when observers come and go.

The observers list is a Vector. That keeps concurrent add and remove calls from corrupting it, but notifyDataSetChange walks it with an enhanced for loop, which uses the Vector's fail-fast iterator. That iteration is not covered by the Vector's locking. If an observer unsubscribes itself in onUserInfoChange, or another thread adds or removes one mid-loop, the iterator throws ConcurrentModificationException and the remaining observers never get the update. I want to iterate over a snapshot from observers.toArray(new Observer[0]), which Vector builds under its own lock. Then changes to the list cannot disturb the loop.

Holding synchronized(observers) during the loop would still break on self-removal from a callback. It would also run every observer callback while holding the lock. Switching to CopyOnWriteArrayList is the alternative, but the snapshot keeps the field type unchanged and is cheap for a list this small.

One consequence: an observer removed mid-broadcast may still receive that one notification. The field comment should say that iteration now runs over a copy. A test should have an observer remove itself during onUserInfoChange and assert that no exception is thrown and every other observer is still notified.